Each implementation of the ads event listener interface names its callbacks differently: ordinal names like onFirst and onSecond here, onFailure and onCancel in one place, recordStart and recordCompletion in another. That makes it hard to see which callback means start, success, failure or a generic event. The implementations should agree on one descriptive set of names so readers and maintainers can follow the lifecycle without decoding each class.

ListenerLogger implements AdsEventListener with four overrides: onFirst, onSecond and onThird each look up the event in the listeners map and pass the matching first, second or third entry to the logger's 〇Ooo method, and onOther is empty. onThird is the only one that takes a Throwable, so it is clearly the failure path. Other implementations use other names for these slots: DurationRecorder has onFailure and onCancel, LatencyListener has recordStart, recordCompletion and recordFailure. I am settling on onStart, onSuccess, reportFailure and onEvent for the whole interface and renaming every implementer to match.

The bodies stay exactly as they are. The first entry still goes with start, the second with success, the third with failure, and onEvent still does nothing, so only names change and behaviour does not. Because every method carries @Override, a missed rename fails the compile, which is the real check. The interface declaration and any callers that invoke these methods still need to be updated and looked at. A test should send one event through each renamed callback and confirm the logger receives the same entry the ordinal method passed it before.